Saving an address has two problems. When the server answers with 400, 403, 404 or 500 and the error body is not JSON, the caller gets no result at all, so the screen waits forever. And when the saved address comes back with a null country or country code, the app stores and shows the literal text "null". Both cases should give a clean result.

In the error branch for codes 400, 500, 403 and 404, the code reads the body and builds a JSONObject from it. If that throws JSONException, the catch only calls ExceptionHandler.printStackTrace and returns. The listener never hears back, so the UI probably stays stuck in a loading state. The other branch for unexpected codes already calls apiResponseListener.onFaillure with ErrorUtils.getHtttpCodeError(response.code()). I'll make the JSONException catch do the same, so a non-JSON error body gets the generic status-code message. Reusing the existing helper is better than inventing new error text. I'll also update the comment above the try so it describes the new behaviour.

For parsing, dataJson.optString returns the string "null" when the key holds JSON null, so mCountryName and mCountryCode pick that up. Guarding with isNull and falling back to "" matches the defaults these fields are reset to just before. A missing key still gives "" from optString.

Tests should cover three things. A 404 with an HTML body must call onFaillure with the status message. A response with country and country_code set to null must leave both fields empty. Real values must pass through unchanged.